The product-editing and product-management screens load a category's subcategories through presenter methods and view callbacks with confusing names: `listbyparentids`, `listbyparentidsids`, `setListByParenTid`, `setRGetGoodsTypeListBean`. These are near-duplicates of `listbyparentid`. The same operation should be called the same thing on both screens, with a name that says it fetches child types. That would keep readers from mixing it up with the top-level request.

Today the edit screen calls `listbyparentids` in two places: when a type is picked, and when re-matching `tvLeixing` against `mKinds`. The reply arrives in `setListByParenTid`, which stores `mSorts`. That name differs by four letters from `setListByParenTidBean`, the callback for the top-level kinds. The contract comment explains that the two methods issue the same request and differ only in where the reply goes. The management screen does the same job under `listbyparentidsids` and `setRGetGoodsTypeListBean`. I'm renaming both pairs to the same names, `listChildTypes` and `setChildGoodsTypeListBean`, so the intent is clear and the screens match. I considered merging the two methods into `listbyparentid` with a target flag. I rejected it because the whole point of having two methods is that the two category levels load into different targets.

This is a pure rename, so behaviour stays as it is. The request and model calls (`listbyparentid` and `listbyparentidsid`) are unchanged, and the bean types stay different per screen. Both contracts, both presenters, the activities and the comments that mention the old names all need updating together. Compilation is the main check. A test could confirm that choosing a type still fills `mSorts` and the right-hand grid.